When a pie chart has a single slice that covers the whole circle, for example when one category holds all the data, the slice does not render at all. A full slice should be drawn as a complete filled disc.

Right now arcPath builds every slice the same way. It moves from the centre to the point at endDeg and then arcs back to startDeg with sweep-flag 0. When the slice spans 360 degrees, the start and end points of the arc are the same. SVG treats an elliptical arc whose endpoints coincide as omitted, so the slice draws nothing and the chart is blank in exactly the case where one value makes up everything.

I'll add an early return in arcPath for any span where endDeg minus startDeg is at least 360. It traces the circle as two half arcs: from the left edge (cx−r, cy) to the right edge (cx+r, cy), then back, then closes. Each half arc has distinct endpoints, so it renders, and it doesn't matter where startDeg sits because a full disc looks the same from any angle. I'd rather do this than nudge endDeg slightly below 360, which leaves a hairline gap and depends on rounding. The check uses >= so a span a little over 360 is covered too. I don't handle a span just under 360 caused by floating-point drift here. Whether the caller can produce one still needs a look.

A test should render a chart with a single non-zero value and check that the slice path contains two arc segments and closes with Z. A second test should confirm that a partial slice still produces the existing centre-based path.